Several test classes each spell out the same five-step lifecycle sequence to send an activity away and bring it back. The same is true of their private view-lookup and tap helpers. These should be shared, so the duplicates stop drifting apart and new tests can reuse them.

In GsVideoActivityTest, after the first "遮蔽成功" toast, the test resets ShadowToast. It then gets the Instrumentation from InstrumentationRegistry and calls pause, stop, restart, start and resume on the video activity by hand. Only then does it wait for the toast again. MaVideoActivityTest repeats the same five calls word for word. The date and time picker dialog tests each carry their own recursive view finder, and the time test also has its own tap helper. The copies already differ: one casts to Button, one ignores text, one returns only Button.

I'm putting a single leaveAndComeBack(Activity) into StandInRun, which both video tests already use, and replacing the inline sequence with it. Its call order has to stay exactly pause, stop, restart, start, resume. The Instrumentation and InstrumentationRegistry imports then go out of this test. The shared find casts to TextView, so Button matches still work. The test itself should still pin down that the privacy toast shows up again after the activity returns.